The lock OTA test only covers the happy path, where the firmware package exists on the host. Nothing checks what happens when `startOTA` points at a package that isn't there. In that case the app should report an "ota" message with code 100 and result "-4", and it must not start the DFU service. That keeps a bad URL from ever reaching the lock.

Today the test calls `module.startOTA(lock.mac, url)` once. It then asserts that the only "ota" message emitted on GNLANLOCK_MESSAGE has code 201. Next it runs the started `DfuService` and checks that the distinct codes are 201, 202 and 200, with 202 ending at "100". I want to add a failing download before that. I swap "nordic_update" in the URL for "missing" and call `startOTA` again. Then I assert that one message with code 100 carries result "-4". I also check that `peekNextStartedService()` is null, which pins down that no DFU service was launched. Peek is the right call here because it doesn't consume the queue. If it consumed it, the later `nextStartedService` call would see a different state.

Putting the failure first in the same test shifts the message list. The "exactly one message" check no longer holds. The 201 now sits at index 1, and the polling and distinct-codes checks have to skip the first entry with `drop(1)`. The final `last { code == 202 }` check is unaffected. That is because the failure path should never emit a 202, so I leave it as is.